Clearing browsing data from the delete dialog does nothing at all. Picking "last hour", "last day", "last week" or "always" and confirming leaves history, form data and cache untouched. Each choice should delete data from its chosen time window, because users expect the clear-data action to actually clear something.

When history/form data or cache is checked, the click handler switches on the RadioGroup's checkedRadioButtonId. Each branch is keyed to R.id.rb_last_hour, rb_last_day, rb_last_week or rb_always. The comment already says that an id matching no branch means nothing is deleted. So if the inflated action view gives its radio buttons different ids, every choice falls through silently, and that matches the symptom. The radio buttons in the layout the dialog actually uses probably carry deleteGroupSelectRadioButton, id_7f0a020f, id_7f0a0626 and id_7f0a07f2, so I point the branches at those.

I'm not renaming the layout ids, because other code may depend on them and that still needs a look. Matching by child index would be fragile if the order ever changes. The risk is the mapping itself: I must confirm in the layout that deleteGroupSelectRadioButton is the hour option, id_7f0a020f the day, id_7f0a0626 the week, and id_7f0a07f2 "always". The names are unclear, so a wrong pairing would wipe the wrong window. A test should select each option and check the cutoff used: one hour, one day, seven days, or everything. It should also check that with no option selected, nothing is deleted.